The custom views read their XML attributes from TypedArray using hard-coded positions such as 3, 1 and 7. These only work while each declare-styleable keeps its current attribute order. Adding or reordering an attribute silently makes views read the wrong value or the default. The reads should stay correct no matter how the styleables are ordered, in TEditTextView and the other custom views alike.

TEditTextView obtains R.styleable.TEditTextView and reads the label, hint, inputType, must flag, text size, label color and value size by bare integers. A comment warns that these must match the array's order. That is the whole problem. The generated R.styleable array is sorted by the build tools, not by how I write the XML, so any new attribute can shift every index. The result is a wrong value or a fallback default, not a crash. The fix is to use the generated index constants: TEditTextView_label, TEditTextView_android_hint, TEditTextView_android_inputType, TEditTextView_must, TEditTextView_android_textSize, TEditTextView_labelColor and TEditTextView_valueSize. The build keeps them in sync, so the warning comment can go. An alternative would be to reorder the XML to pin the indices, but that stays fragile and depends on the generator's ordering.

Defaults and semantics stay exactly as they are. inputType 0 still means the layout's own input type is kept. The dp-to-pixel defaults are still applied with COMPLEX_UNIT_PX. Every read still happens before the array is recycled. The same pattern appears in TImageBTextView, TwoStageTitleView, TwoStageTitleTextView and DeletableImageView, so they get the same treatment. TwoStageTitleTextView's comment should name rightSrc instead of "index 1". A useful test would inflate each view from XML with every attribute set and check that each value lands in the right field. Ideally it would also check after the styleable order changes.